The text node settings and related code use a local stand-in type, AnnotatedText2, for styled text instead of Compose's own AnnotatedString. Callers therefore cannot pass real Compose annotated strings directly. The node element and its placeholder ranges should accept the standard type.

Right now TextNodeElement stores its text as AnnotatedText2 and its placeholders as a list of AnnotatedText2.AnnotatedRange of PlaceholderSpec. Around it, only TextLayoutResult in the onTextLayout callback comes from Compose; style and resolver use TextStyle2 and FontFamily2.FontFamilyResolver. AnnotatedText2 is a parallel copy of androidx.compose.ui.text.AnnotatedString, so anything holding a real AnnotatedString has to convert it before use. I will switch both properties to AnnotatedString and its nested AnnotatedRange and import it. I am not adding an adapter, because two representations of the same thing would keep drifting apart.

This cannot stay local. Every place that builds or reads these values has to move with it. That includes ChainHolder, SelectableTextModifier, the Java function classes that cast to AnnotatedText2 or its AnnotatedRange, and the composables that take text parameters, such as PriceText and ListBottomSheet. Other uses of AnnotatedText2 still need a look.

The main risk is that a field does not map cleanly between the two types. AnnotationMapper reads annotatedRange.a, and that access probably needs checking against AnnotatedString's API. A test should check that placeholders and annotated ranges built with AnnotatedString.Builder still reach the node with the same positions.